In the order-change validator, a local variable holding the set of change-bill ids is named `IdSet`. The capital first letter breaks Java's naming convention for locals, so it reads like a type name. It should follow the usual lowerCamelCase style, and behaviour should not change.

The validator looks up the bills downstream of the current scp_order through findTargetBills. It takes the "scp_ordchange" entry from the returned map, or null when there is no map. It stores that in a HashSet<Long> called IdSet, then builds a QFilter on "id" "in" with it to query id and cfmstatus. Because the name starts with a capital letter, a reader can mistake it for a class. I rename it to idSet, which matches the camelCase used elsewhere in the method, such as targetDataMap and scpOrderChangeDynColl.

The null handling stays exactly as it is. The variable is still null when tracking returns no map or no scp_ordchange entry, and the filter is still built with that value. The rename is local to the method, so no callers are affected. It only needs to compile cleanly. Existing validator tests should still pass unchanged, since the query and the cfmstatus check are untouched.